Across the Android activities and adapters, calls are full of redundant casts, such as `(int)3` passed to `setStroke`, `(float)3f` passed to `setElevation`, and `(float)_input` passed to `applyDimension`. These casts are noise that hides intent and triggers linter warnings. The code should read cleanly, and its behaviour must stay exactly the same.

In DebugActivity, `gd.setStroke((int)3, ...)` casts an int literal to int. `textview1.setElevation((float)3f)` casts a float literal to float. `getDip` casts `_input` to float before `TypedValue.applyDimension`, which takes a float anyway, so Java's widening conversion already covers it. Dropping these casts changes nothing at runtime. The same method resolves, and the same values arrive. The `float[]` corner radii and the `Color.parseColor` arguments stay as they are.

The same pattern shows up in ChannelsActivity, MatchListAdapter (`map2.get((int) _position)`) and HomeActivity. I'm only removing casts that are identities or plain widenings. Casts that truly narrow, such as `(int)_stroke` or `(float)_radius`, still need a look before they come out, so I'm leaving those alone. There's no new behaviour to pin down. A compile plus a quick visual check of the stroke, elevation and dip conversion should be enough.